The coupon-button click handler on the C2C mall product detail page still gates on the old LoginChecker.checkLogin. Other C2C screens now use IntentHelper's login gate. It should match them, so that login gating behaves the same wherever a C2C coupon, follow, like or chat action needs a signed-in user.

Right now the click listener in C2CMallProductDetailActivity$16 opens C2CTalentCouponActivity with the seller's uid only when LoginChecker.checkLogin(activity) returns true. The analytics event is sent on every click regardless. Elsewhere in the C2C module, the enclosing activity's followUser, likeMoment and openChat, plus the shop fragment's coupon click, are being switched to IntentHelper.needJumpToLogin. If this listener stays on LoginChecker, its import and call are the odd ones out in that migration. So I swap the import and replace the condition with its negation, !IntentHelper.needJumpToLogin(activity). The negation matters because the new method answers "must the user log in first" and not "is the user logged in".

Nothing else in the listener changes. The uid extra, the IntentUtils.startActivity call and the unconditional MobclickAgent event all stay. I should confirm that needJumpToLogin itself takes the user to login, as checkLogin probably did, so that logged-out users are not silently ignored. A test should pin down two cases. A logged-out click does not start the coupon page. A logged-in click does, and it carries the right uid.